The MillePattes element uses local names that hide what they hold. Each body piece built in the constructor's loop is called `_body`, which differs from the `body` list it is added to by only a leading underscore. The drag handler calls its millisecond value `speed`, though it is the length of the animation, not a rate. Readers can mistake one for the other and misjudge what the code does. The wanted outcome is descriptive local names throughout, with behaviour, timing and layout exactly the same. This matches similar naming cleanups in the race, level and beach code.

In the constructor, a loop runs five times. Each pass decodes the millepattesbody bitmap into a local called `_body`, places it at a third of its width times the index, and gives it a Y bob offset by i*300. It is then added to both `children` and the `body` field, and `headX` grows by a third of its width. Having `_body` and `body` side by side is the main confusion, because `body.add(_body)` reads almost like adding a list to itself. I'll call the local `segment`, which is also the word the existing comments already use ("Segments overlap", "each segment's bob").

In the touch handler, `speed=1000` is passed as the duration argument to each segment's XCallback, to the element's own XCallback, and as the last argument to `bm.move`. A bigger number means a slower move, so "speed" has it backwards. `moveDuration` says what it is. I'm keeping it a local rather than turning it into a class constant, since the point is a rename and not a restructuring. `move`, `space` and `thisMove` are already clear enough, so I'm leaving them alone.

Both names are method-local, so nothing outside this class refers to them and no other files need to change for this class. I do need to check that `segment` doesn't clash with an existing field or another local in the same scope. Semantically, the 1000 ms value must still reach all three consumers, and the five-segment layout must still produce the same `headX`. No new test is needed beyond confirming it compiles. A quick check that segments still sit at thirds of their width, bob with staggered offsets and slide together over the same duration would confirm nothing changed.